When the debug server fails to open its request or event socket, it currently just prints the error. It still becomes the shared default, so every later debug launch reuses a broken server with null sockets. Callers should see the failure, and the next request should try again.

Right now the private DebugServer constructor catches any IOException while setting up the request and event ServerSockets and only prints the stack trace. getDefault then stores the half-built object in defServer. Any socket not yet created stays null, and because defServer is no longer null, no later call ever retries. The caller has no way to tell the debug channel is dead. I could null out defServer after checking the sockets, but the simplest fix is to rethrow the IOException after printing it. It then propagates out of the constructor before the assignment in getDefault, so defServer stays null and the next call tries again.

Both the constructor and getDefault now declare throws IOException, and the comment on defServer should say that a failed creation is not kept. Every caller of getDefault has to handle the checked exception, so those call sites need a look. A test should check that a failed creation throws and leaves defServer null.